Two tests pin details that are not part of the storage contract they claim to check. The AppDataStore test asserts that a value written under one key name reads back under other key names (token, user token and user id; overlay permission and float permission; auto-wifi download and wifi-only). The download data test copies the download manager's queue restore query by hand. Both should be dropped so the suites check only real persistence behaviour.

The test valuesWrittenUnderOneKeyNameAreReadUnderItsOtherNames writes through AppDataStore.putValue and putBoolean under one constant, then reads through another: KEY_TOKEN against KEY_USER_TOKEN and KEY_USER_ID, KEY_OVERLAY_PERMISSION against KEY_FLOAT_PER, KEY_AUTO_WIFI_DOWNLOAD against KEY_WIFI_ONLY. Its last asserts are plain round trips for KEY_ADS_TIME as a long and KEY_DOWNLOAD_COUNT as an int. So it asserts that these names are interchangeable, which ties the suite to how the constants map to stored keys rather than to what callers can rely on. The message-list test above it already covers the real round trip through PushMessageEntity, and I keep it as it is.

I drop the whole method, not just the alias asserts. The long and int round trips add little on their own. Once the method is gone, the Context and RuntimeEnvironment imports have no use, so they go too. The RobolectricTestRunner import stays. The remaining test probably still needs it, but I should confirm with a look.

In DataManagersTest, the block commented "the queue's restore query, as MyDownloadManager makes it" rebuilds the query by hand, filtering on State not equal to 7 and M3u8 equal to 0, and asserts one result. Nothing ties that copy to MyDownloadManager, so it can drift silently. The test around it still inserts, moves the record to state 7, updates, and clears the session, and that flow should keep passing. I still need to check whether List or any other import there is now unused.